In the legacy code module activity's setup, the local strings helper sits in a one-letter variable named `k`. The history button is also hidden with a bare numeric visibility value of 4, explained only by a trailing comment. Both make the method harder to read and review. The code should be cleaned up so the names and visibility state say what they mean. Behaviour must not change: same texts loaded, same listener, button hidden but still taking up its space, same download start.

Right now the activity builds a `LocalStrings` instance from `megaConfig.languageCode` and two string resources. It opens it, pulls entries "1", "2" and "3" into the two text views and the history button, then closes it. After that it calls `btn.setVisibility(4)` before `megaConfig.startDownload`. The variable `k` tells a reader nothing. The literal 4 only makes sense because of the inline comment, and the comment above it already explains why INVISIBLE is wanted. I'll rename `k` to `strings` in every place it's used: the open, the three `getText` calls and the close. I'll replace 4 with `View.INVISIBLE`, which means importing `android.view.View`. That constant is 4, so runtime behaviour stays identical. The comment about keeping the button's space still applies. The trailing "invisible" note becomes redundant and can go.

I'm deliberately not touching the raw numeric IDs passed to `findViewById` for the two text views, even though they look similar. Their resource names are unclear to me, and guessing one could bind the wrong view. I'm also not reworking the open/close pattern. This is a rename plus a named constant, nothing more. A test, if anyone writes one, should confirm the history button is INVISIBLE, not GONE, after `onCreate`, and that the three texts still come from the expected keys.